When some pictures in an online fix application fail to upload, the form can still be submitted. This happens if the last reply to arrive is a success, and the failed images are then sent as empty paths. A submission should only go through when every picture has uploaded, so the user is told to retry rather than sending an incomplete application.

Right now each upload reply adds to uploadPath. A success adds the returned path, and a failure adds "" while toasting "图片上传失败请重试" and calling showContent(). onSuccess2 calls commit(content) as soon as uploadPath.size() equals paths.size(). The empty strings from failures count toward that size, so a success that happens to arrive last completes the count and submits a list with "" in it. The existing comments even say this outright.

The smallest fix keeps the size gate and also requires that uploadPath contains no "". A failure then still counts toward paths.size() but blocks the commit. The user retries after the toast. Whether uploadPath is cleared before a retry needs a look, otherwise old entries would throw off the count. A test should pin down mixed replies in both orders, all successes, and all failures.